In the paid-course enrollment helper, the value read from the stored country preference sits in a variable named `currencyTest`. It holds a country code, with "US" as the blank fallback, and it is passed to the enroll call as the country. The misleading name invites misuse and confusion with the currency code. It should be named for what it holds, with behaviour unchanged.

Right now the helper reads the shared-pref key ending in ".country" into `currencyTest`. If the value is blank, it replaces it with "US". It then passes the value to `apiClient.enrollPaidCourse` in the slot right after `buyingCurrencyCode`. The name suggests a currency, or a leftover test hook, but the value is a country code. It also sits next to the real currency variable, which makes it easy to swap the two when someone edits the call. I'm renaming it to `country`. That matches the pref key and the existing comment about the country fallback. A plain rename is better than restructuring the currency logic between those lines, because that logic isn't at fault.

This is a pure local rename. The declaration, the blank check, the "US" assignment and the argument in the enroll call all change together, and the argument order stays as it is. The same cleanup of misleading and capitalised local names is happening in `UpdateMyCourses`, so this fits that pass. Behaviour should not change. Any existing test of the blank-country fallback should still pass: with a blank stored value, the enroll call should receive "US" as the country argument.